Across the app's activities, results of findViewById are still explicitly cast to TextView, ImageView and other view types. These casts are redundant with the generic findViewById and produce lint warnings. The code should drop them so it is cleaner, with no change in behaviour.

In the no-network dialog built in convert of the XXDialog, the cancel and continue views are fetched with viewHolder.getConvertView().findViewById and then cast to TextView. getConvertView() probably returns a View, and since API 26 View.findViewById is generic (<T extends View> T), so the assigned type TextView is inferred and the cast does nothing. I'll still confirm that the compile SDK is 26 or higher, because otherwise removing the cast would not compile. Behaviour stays the same. A wrong type would fail with a ClassCastException on assignment either way.

The same pattern turns up in many other activities: dialog holders, adapter ViewHolders, and both itemView and getConvertView calls. So I'm doing a sweep, not a single-file fix. I'm keeping the named local variables rather than switching to view binding to keep the change small. No new test is needed. A successful build and a quick manual open of the dialog confirm that nothing changed.